The command frame, which compiles and runs user classes in a separate JVM, only works on Windows. On Linux or macOS the child `java` process is launched with a class path whose entries are joined by semicolons. The JVM there treats the whole string as a single path, so it cannot find the jars or the users folder, and the user's code fails to run. Launching user code should work on every platform the tool runs on, without users having to edit class paths by hand.

CydeNex builds the class path for the child JVM in two places. setJarName appends ".jar;" after each name, so {"a", "b"} becomes "a.jar;b.jar;". Then each of the three ProcessBuilder calls (the compile-ok branch, the error branch and the later run path) adds another ";" before user.dir/users. The ";" is hard-coded. On Unix-like systems the separator is ":", so the child JVM reads everything as one bogus path entry. CommandViewer has the same assumption in its default "javastatsoft_beta1.3.jar;" and in the jarNames it builds when the import button is pressed.

The fix is to use File.pathSeparator everywhere a separator is put in: in setJarName's suffix, in the three ProcessBuilder concatenations, and in CommandViewer's default and button handler. fileSeparator is already used for directory joins, so this is the same idea applied to path lists. Users type extra jars into importNewPackageTextField, and they may have learned to type "A.jar;B.jar". I'll replace ";" with File.pathSeparator in that text so old habits still work on Linux, and the text is unchanged on Windows. The doubled separator that comes from setJarName's trailing one plus the joining one stays. It gives an empty class path entry, which is the existing behaviour. I'm not trying to fix that here, so the comments only describe it with the new separator.

The comments with their examples need updating to the new separator, saying "on Linux" since the exact output depends on the platform. A test should check that setJarName on {"a","b"} gives "a.jar" + sep + "b.jar" + sep, using File.pathSeparator rather than a literal. It should also check that the import handler turns "A.jar;B.jar" into separator-joined entries.